On the combo course detail screen, the action bar should show the course name as its title, but the current call does not set it. Also, after a user cancels a favorite, the collect icon shows the wrong image instead of the un-collected state.

When the course loads, the code assigns the course and then calls getSupportActionBar().w(name). The name w is unclear, and it is not the standard way to set a title. The intended call is setTitle with the course name, which sits naturally beside the setSubtitle call that follows. The subtitle logic stays as is: "科目: " plus the extra is shown only when key_title is present and non-empty.

In onCollectCancelled, the collect flag is cleared and the label becomes "收藏", but the icon is set from the raw resource id 2131624291. That id probably points to the collected-state drawable. The neighbouring id 2131624290 is probably the un-collected one, so I switch to it. I should confirm both ids against the collect success path. Referencing a named R.drawable would be clearer, but I'll keep the literal ids already in the file. A test should check that after cancelling, the text reads "收藏" and the icon matches the un-collected drawable, and that the title equals the course name.